The row binders for the house screens are written in mixed styles. Some declare their function shape one way and some another, and parameter names and header comments differ. The new-house dynamics binder stands out from the layout binder next to it. I want it brought in line with the others so the binders read alike, while each row keeps showing content, dynamicType and createTime exactly as received.

Today DyItemBinder is an object that implements Function3 over the adapter, its view holder and a NewHouseDyBean. Its invoke takes viewholder and item and writes item.content, item.dynamicType and item.createTime into tv_dy_decs, tv_dy_tag and tv_dy_time with no formatting. TabItemBinder, which I am reworking at the same time, uses the arrow function-type form, an explicit operator invoke, a holder parameter, a short Chinese label on the class and the usage note on invoke. I want DyItemBinder to match that.

I will declare it with the arrow function type, mark invoke as operator, and rename viewholder to holder. The item parameter gets a new name as well. The name I have in mind, date, is unclear next to TabItemBinder's data, so I should double-check it. The class gets the short label 新房动态列表, and the note about a stateless shared object with unformatted fields and required view IDs moves onto invoke. Function3 and the arrow type are the same type, so wherever the object is handed to bindView it should still fit. Renaming the parameters only matters for a caller that uses named arguments, which probably none does, but that still needs a look. A test should confirm that binding one NewHouseDyBean puts its three strings unchanged into the three TextViews, so the restyle changes nothing visible.